Our database helper has three faults. A failed count query is silently ignored, so callers get a wrong value and never see the error. Inserts ignore the caller-supplied nullColumnHack. One lookup method leaks its cursor. Errors should surface with the table named, and resources should be released.

In the method that reads a count with cursor.getInt(0), the catch for android.database.SQLException is empty. A bad table name or broken query returns the default ret, which is indistinguishable from a real result. I will rethrow it as an Exception whose message is the original message with the table name appended, so logs show which table failed. The finally block still closes the cursor. I still need to check that the method's signature declares throws Exception, and that every caller handles it.

The insert path passes a literal null to database.insert even though a nullColumnHack value is available there, probably as a parameter. An empty ContentValues then fails instead of inserting a row with that column set to null. I will forward the variable instead.

The boolean lookup near the end reads from a cursor and returns without closing it. I will close the cursor after the loop. A test should check that the count method throws and names the table, and that an empty insert with a hack column succeeds.